The null checks in the click listener, and in the activities alongside it, call an opaque helper class `d.m.c.h` through methods `a` and `b`. Readers cannot tell what each check does or what it reports. These checks should use the standard Kotlin runtime null-check helpers, with the same behaviour.

In the rate-dialog branch of MainClickListener, the result of `buidler.show()` goes through `d.m.c.h.a(dialog, "...")` with the source-expression string. A null `getWindow()` then hits a bare `d.m.c.h.a()` followed by `throw null`. The names say nothing, and the same class appears in Display, Home and KotlinCode. The two-argument `a` checks an expression value, the zero-argument `a` throws an NPE, the one-argument `a` guards a parameter, and `b` reports an uninitialized lateinit. I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkExpressionValueIsNotNull`, `throwNpe`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I add the import in each file and drop the `d.m.c.h` import where there was one.

The control flow stays the same. The `throw null` after each call remains, and the null-window path still throws before `setBackgroundDrawableResource(R.drawable.alrt)`. The message strings stay as they are. Home's comment about the null `item` needs rewording to match `checkParameterIsNotNull`. The files not touched here still need a check for remaining `d.m.c.h` uses. A test should confirm that a null dialog window still ends the click in a NullPointerException.